The Rx chains in ShortVideoTracker call methods with unclear names (I5, E5, D5), so a reader can't tell which scheduler a track save, cycle or watch update, clear-all or load-all runs on, or where its results and errors go. Other classes use the same style. These calls should use the usual, readable RxJava operator names so the threading and subscription are obvious. What each chain does must not change.

Each method in ShortVideoTracker builds a short chain off trackBox. saveTrack puts the bean, calls I5 with Schedulers.d(), then E5 with a success and an error callback. The cycle and watch updates, loadUnuploadedTracks (which calls removeAll) and uploadAllTracks (which calls getAll) all call I5 with Schedulers.d() and then D5 with a single consumer. Nothing in the names says what happens. The same pattern shows up in DownloadRepository, MessageExcludeManager, LanguageManager and others, so this is a codebase-wide readability problem rather than a bug in this file.

The mapping comes from how the calls are used. I5 always takes a scheduler near the start of a chain, which matches subscribeOn. E5 takes an onNext and an onError handler, which matches the two-argument subscribe. D5 takes a single consumer, which matches the one-argument subscribe. I rename to those operators and leave the arguments alone. Schedulers.d() keeps its current name because its meaning is unclear and renaming it is a separate step. The single-consumer calls still have no error handler, and the @SuppressLint("CheckResult") annotations stay because the disposables are still dropped. loadUnuploadedTracks deletes every record and then reports onUploadSuccess, and that mismatch deserves its own look.

I need to check that the new calls resolve to the same overloads the old ones did, especially the two-argument subscribe with method references. The sibling files have to change in step. A test should check three things: a put still triggers onSaveSuccess off the caller's thread, a failing put reaches onSaveError, and getAll still feeds uploadTracksIfNeeded.